Several background jobs in the app, among them posting to the circle feed, uploading images, loading contacts, and loading, commenting on and praising circle posts, subclass the foundation library's image-cache BackgroundTask. That couples app features to an image-cache internal. They should rely on the platform's standard async facility instead.

Right now PublishTask in WriteCircleActivity extends BackgroundTask<Void, Void, Void>, imported from the foundation library's imagecache.image package. Its comment says it fetches the upload token, uploads each image in turn, and then posts, and that it publishes nothing if the token is missing or an upload fails. The same dependency appears across the circle, contact and upload code: ActionService's UploadTask, the contact loaders, and the circle detail, fragment and rights tasks. A general-purpose app task should not depend on a class that lives inside an image cache. I'm switching each of them to extend android.os.AsyncTask with the same type parameters and dropping the BackgroundTask import or fully qualified name. I'm not writing a new shared base class, because the platform class already provides the doInBackground/onPostExecute contract these tasks probably use.

The part that needs care is behaviour. BackgroundTask may run on its own executor or differ in how it handles cancellation. If so, the way the publish sequence orders its token, image and post steps could change, so I still need to check how BackgroundTask is implemented. The raw-typed tasks in CircleRightSetActivity need their signatures checked once they extend AsyncTask. A test should confirm that publishing with images still gets the token, uploads every image and then posts, and that a missing token or a failed upload still stops the post.